The tax calculation for a job ticket part divides by 100 using a bare `4`. Readers keep taking it for a four-digit scale when it is really the half-up rounding mode. The code should say what it means so nobody "fixes" it wrongly, and tax results must stay exactly the same.

In `partTax`, the marked-up cost from `customerCostWithMarkup()` is multiplied by `partTaxRate()` and divided by 100. The two-argument `divide` is used, and its second argument is the integer `4`. That overload takes a rounding mode, not a scale, so the quotient keeps the product's scale and rounds half-up. The existing comment already has to explain this, which shows the literal misleads. A tax-free part (`isTaxFree` equal to 1) returns zero before any arithmetic.

I am replacing the literal with the named constant `BigDecimal.ROUND_HALF_UP`, which has the same value, and trimming the comment to match. I am not moving to the three-argument form with an explicit scale, or to a `RoundingMode` overload. Either would be an extra behaviour or API change for no gain, and keeping the same overload with the same value leaves every result bit-for-bit unchanged. Other places probably use the same magic `4` and need the same treatment. A test should pin 10.00 × 8.25 giving 0.8250 with scale 4, and a tax-free part returning zero.